Many Robolectric UI tests copy the same two lines to force a RecyclerView to lay out before reading its rows. The copies use different viewport sizes, so test setup is inconsistent. Tests need one shared, uniform way to lay out a list before inspecting or clicking its children.

Today ContactListTest calls list.measure(0, 0) and then list.layout(0, 0, 480, 2000) so that getChildAt(1) returns a bound row. Other tests do the same with different bounds: 480×1000 in the lock-screen popup test and 1080×1920 in the area picker test. That duplication means each test chooses its own viewport. A list that grows past the chosen height would quietly stop creating children, and the test would fail with an unclear null. I'm moving the sequence into AppTestSupport next to await, loggedInUser and makeFriends, and every test calls it by that one name. A local helper per class, like FriendRequestTest's private layout method, would just repeat the problem.

The single helper has to give a viewport big enough for every caller. The 1080×1920 picker and the popup tests need to keep passing, so I'll probably take the largest bounds now in use. The helper doesn't replace the await on item count, which has to run first. In this test, the row at index 1 should still read "Bob" and accept a click. The shared helpers that other tests now import from AppTestSupport instead of UserProfileTest also move there.